The label dialog code, and the generator activity alongside it, is hard to read. Almost every view lookup carries an explicit cast to EditText, Spinner, BarcodeGeneratorView or LabelColorView, even though the lookup already yields the type the caller asks for. A few getters copy the dialog's root view into a throwaway local before the lookup. Local variables have vague names like stmp and res that say nothing about what they hold. I want this code cleaned up so it reads clearly, with no change in behaviour for anyone creating or editing a barcode label.

Right now the dialog controller in LabelDialog looks up its child views through dialogView.findViewById, or v.findViewById, with an explicit cast on each call. Examples are getBarcodeView, getBarcodeText, getTypeSpinner, the onClick handler that reads name, price and barcode text, and the setup code that fills the fields and sets the LabelColorView and BarcodeGeneratorView. In getBarcodeText and getTypeSpinner the root view is first copied into a local View for no reason. The same pattern shows up in GeneratorActivity.getBarcodeLabels. Three locals are poorly named: stmp in validateBarcode holds what the user typed, stmp in onClick holds the label name, and res in GeneratorActivity.onCreate holds the labels view.

The casts exist because findViewById once returned a plain View. With the AndroidX-era API the method is generic and infers its return type from the assignment target, so every cast here is redundant. I'm dropping the casts and letting each declared type or return type drive the inference. In the two getters I'm also dropping the intermediate View local and calling findViewById on dialogView directly.

For the renames, stmp in validateBarcode becomes typed. That is accurate even where it is overwritten with gv.barcodeText, because at that point it is still "the text the field should show", and the whole method is about the typed input. In onClick, stmp becomes name, which matches the first parameter of onLabelSaved and the name field it comes from. In GeneratorActivity, res becomes labelsView. I considered extracting a helper to read an EditText as a nullable string, since onClick repeats that pattern three times. I'm leaving it alone, because that would touch the null-for-empty logic, and I want this to be a pure readability pass.

On behaviour: the generic findViewById still performs an unchecked cast at the call site, so a mismatched view type fails the same way the explicit cast would. Here that failure lands inside the surrounding try and catch of Throwable, which remains as it is. Null handling is untouched. The et null checks in onClick stay, so does the editable null check in validateBarcode, and the flow stays the same: the early return when the text exceeds getBarcodeTextLen for a checksum type, the return without setText when setBarcodeText accepts, and the setText plus setSelection to the end otherwise. I need to make sure the rename in validateBarcode is applied everywhere, especially the setSelection(typed.length()) call, so nothing still refers to the old name.

Other places that use the cast pattern on findViewById probably deserve the same treatment so the codebase stays consistent. The project's compile SDK or AndroidX version must support the generic signature, which it presumably does since GeneratorActivity already extends AppCompatActivity. I should confirm that call sites still compile wherever the target type can't be inferred, for example a findViewById result passed directly as a method argument. In the places I'm touching, each result is assigned to a typed local or returned from a typed method, so inference works.

A test should pin down that behaviour is unchanged. Opening the dialog should fill the name, price, barcode and color from the inputs. Typing invalid text should revert to gv.barcodeText with the cursor at the end. For a checksum type, text longer than the allowed length should be rejected. Saving should pass the name, the price as null when empty, the barcode text, the type and the color to onLabelSaved after the listeners are detached.